The main screen has no floating listen-news bar: MainActivity never registers one, so the playlist test has to call ListenNewsPlugin's registerListenNews itself to get a bar at all. The main screen should show the bar above its bottom tabs by itself, and the playlist journey test should get its bar from the real screen, not from test setup.

Right now ListenPlaylistFromMainJobTest registers the bar by hand through PluginManager.getPlugin(ListenNewsPlugin.class).registerListenNews(main, 0, true). That hides the real gap: MainActivity never calls BaseActivity.initListenNews, so a user opening the app gets no listen bar. I'll have MainActivity call initListenNews with R.dimen.news_fragment_tab_height and true at the end of its setup, so the bar sits above the bottom tabs. The test then drops its manual registration and only waits for the channel's first item, "晨间播报一：江畔步道完成改造", to appear on the main screen's decor view. Its doc comment should say it is the main screen's bar.

The bar now comes up in every main-screen test, so state carries over between tests. The ListenNewsServiceManager singleton keeps the item it shows, and XToastHelper's bars map probably keeps a reference to the old activity. MainScreen's reset should clear both through reflection, the way it already clears BootDialogHelper. The test should pin down that tapping the bar's bg opens the playlist dialog with no help from the test.